Fragments that make network calls reach the same base-class helper under two names, `enqueue` and `enqueueCall`. Readers can't tell whether these differ, and new code picks one at random. I want a single, clearly named helper used everywhere, with request and callback behaviour unchanged.

In this fragment, `loadThread` and the tag-update path both pass a Retrofit `Call` and an anonymous `Callback` to `enqueue`. Sibling fragments do the same, except `VisitViewFragment` and `ScheduledMessagesFragment`, which use `enqueueCall`. The helper probably lives on `NetworkFragment` and keeps hold of in-flight calls, likely so they can be cancelled when the fragment goes away. Neither name says that. "enqueue" reads like a plain Retrofit enqueue, and the two spellings suggest two different behaviours. I'll rename to one name that describes the tracking and replace every call site, rather than keep the old names as aliases, which would keep the ambiguity alive.

The callbacks and the `showLoading`/`showTagList` handling stay as they are. Only the method name at each call site changes, except in `ProviderLoggedInInvite`, whose failure callback also switches from `BaymaxUtils.showNetworkError` to `BaymaxUtils.showThrowableDialog`. `PracticeProfilesFragment` extends a node-flow page fragment, not `NetworkFragment`, so I still need to check that the renamed helper is available there, and search for any remaining `enqueue`/`enqueueCall` callers. A test should confirm that a tracked request still delivers `onResponse`/`onFailure` to its callback, and that tracked calls are still cancelled on teardown.